Many null checks across the codebase wrap their argument in an explicit cast to Object before passing it to Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter. The casts do nothing and make dense code, such as the device-id conversion routines, harder to read and review. I want these calls written plainly, without the needless cast, consistently across the affected files. Behaviour must stay exactly the same: the same values are checked with the same messages, and every id conversion, locale handling step and return value is unchanged.

Right now every null-check call in the id conversion code casts its argument to Object first, for example the Locale from Locale.getDefault(), each lowercased or uppercased part, and the id string built by String.format("%012x", ...). The same pattern shows up in other files: a Pattern's string, a Random, a Boolean preference, JSON strings and keys, a byte array, Method[] and Class[] arrays, and parameters such as an InputStream or Throwable. These calls take an Object first argument, so any reference widens to it implicitly and the cast adds nothing except noise.

The fix is to drop the cast and leave everything else alone. I'm not rewriting the lowercase and uppercase steps, merging the repeated Locale lookups or renaming anything. Doing that would mix a cosmetic cleanup with real behaviour changes in code that builds device identifiers. I'm also leaving the (Object) casts inside Intrinsics.areEqual calls as they are. areEqual probably has overloads for boxed numeric types, so those casts may affect which overload is chosen, and that needs a separate look rather than a blanket removal.

Overload resolution is the edge case to watch. I should confirm that checkNotNullExpressionValue and checkNotNullParameter each have only the (Object, String) form, so removing the cast can't move a call to a different overload. The array arguments such as Method[], Class[], Object[] and byte[] are fine because the parameter is a plain Object, not varargs, so nothing gets spread. The Boolean from getBoolean is already a reference and passes unchanged. The message strings, including the non-empty one in SizeLimitHelper, stay as they are. I should also search for any remaining files with the same cast so the cleanup is consistent.

Tests should confirm the output is identical, not just that the code compiles. For the conversions here, a decimal id of 255 should still give 0000000000ff, and ffffffff-ddee-4001-8102-aabbccff0011 should still map back to AABBCCDDEEFF0011. Passing null where a check applies should still throw from the same call.